When a helper agrees to take an order and the TongYiPay response is a failure, the screen still parses it and sends the PAY request. A failed reply should not start payment. Instead the user should see the server's message explaining why it failed.

Today the TongYiPay branch in LookPeopleActivity's response handler always runs gson.fromJson into a ReleaseBean and passes payBean.data to pay(). It never checks whether the server reported success. On an error reply, data is probably empty or malformed, so we either fire a bogus PAY request or crash on a null. The user never learns what went wrong.

I'll guard the branch with SystemUtils.isSuccess on the raw response. Only on success do I parse and call pay(). Otherwise I show SystemUtils.getMsg via ToastUtil.showTextToast, the same helpers the rest of the code already uses for this kind of reply. I'm not catching parse exceptions, because an explicit status check is clearer and keeps the server's text. A test should cover two cases: a failure payload shows its message and issues no PAY request, and a success payload still pays with the parsed data.